The small data usage widget's configuration screen should show its options exactly once, even after the system recreates the screen, for example on rotation. If the options fragment were added again on each recreation, the user would see the settings stacked twice. Nothing in the test suite checks this today, so a regression could slip in unnoticed. We want an automated check that opening the configure screen for a widget and then recreating it still leaves a single options panel.

The configure activity for `SmallDataUsageWidget` is probably an AppCompat or FragmentActivity. It probably places its options fragment under the tag "config" when it is created. The usual trap is adding that fragment in `onCreate` every time. On recreation the fragment manager restores the old instance from saved state, and a fresh add puts a second one beside it. I still need to look at the activity to confirm that it guards the add, for instance by checking `savedInstanceState` or looking up the tag first. I'm not changing production code here, so the test's job is to pin that behaviour down.

I'll put the test next to the existing widget tests, which already run under `RobolectricTestRunner`. That is much lighter than an instrumented rotation test, and `ActivityController.recreate()` exercises the same save-and-restore path. The test builds the activity with an `ACTION_APPWIDGET_CONFIGURE` intent carrying widget id 7, calls `setup()`, and then calls `recreate()`. Fragment transactions may be committed asynchronously, so I idle the main looper with `ShadowLooper.idleMainLooper()` before counting. Otherwise a pending duplicate add could go unseen.

The assertion counts fragments in `supportFragmentManager` whose tag is "config" and expects exactly 1. Counting by tag, rather than checking the total fragment count, keeps the test robust if the activity hosts other fragments. I need imports for `Robolectric`, `ShadowLooper` and the configure activity. `Intent` and `AppWidgetManager` are probably already imported for the other tests, but that needs a check.